After a first-time user changes their initial password and is sent back to sign-in, starting a "forgot password" reset in the same session breaks. Once the verification code is accepted, the new-password screen closes by itself and returns to sign-in before the user can type anything, so the second account's password is never changed. Each visit to the new-password screen should wait for its own submission, so that a reset completed after an earlier change in the same session actually lets that user sign in with the new password.

NewPasswordFragment collects `changepassword` from NewPasswordViewModel and reacts to `BaseResult.Success`. It dismisses the loading dialog and navigates to sign-in when `result.data` is true. The backing `_changepassword` is a MutableStateFlow, so after a success it keeps holding that Success. The view model probably outlives the fragment, perhaps because it is shared across the navigation flow. If so, the next time NewPasswordFragment opens, its collector gets the old Success straight away and navigates away before the user submits anything. That matches the symptom.

The simplest fix is to treat the result as consumed. In the Success branch I set `_changepassword.value` back to `BaseResult.Init`, so a fresh collector sees Init and waits. That needs `_changepassword` to be reachable from the fragment, so I drop its `private` modifier. A dedicated reset method, or a one-shot SharedFlow or Channel, would keep the mutable state hidden. But that changes the view model's shape and every collector, and a one-line reset is enough for this bug. I reset before the `result.data` check, so a Success carrying false is also cleared. It still shows its error and stays on the screen.

The test needs to sign in again within the same session, without relaunching. So I split the existing `signIn` helper: it launches, then calls a `signInHere` that only fills and submits the sign-in form. I also pull the password submission into a shared helper. The new test runs the first-login change, then does forgot-password for a second user, enters the verification code, and checks that NewPasswordFragment stays open. It then submits a new password, signs in with it, and asserts HomeFragment and the expected `prefs.userID`.